Setting the sleep timer from a test means hand-building a sequence of touch events on the timer's arc inside the dialog test. Player tests now need to set the timer too, including back to zero. Tests should be able to set it in one short call.

Right now the dialog test casts the seek_sleep view to SeekArc, lays it out at 200 x 200, and sends a down at (100, 0), a move to (200, 100) and an up there. Then it checks for 30 minutes. A player test that sets the timer and then cancels it with zero would have to copy all of that. So I'm moving it into AppTestBase as a protected static helper that takes a plain View plus a target point. It fixes the same 200 x 200 layout, so the coordinates mean the same thing in every test.

I plan to drop the separate move and send only a down and an up at the target. SeekArc probably updates progress as soon as it gets the down, so the move adds nothing. The dialog test's existing check should confirm this: after the call with (200, 100), it still expects getSleepTime to be 30 and "30 minutes" to be shown. Taking a View means callers skip the cast, so the SeekArc and MotionEvent imports can leave the dialog test. The player test still needs to show that a drag to the zero point cancels the timer.